When the server config screen opens while the server is unreachable, it quietly shows whatever values the client already holds. The session is then marked as loaded anyway. If the server comes back before the user edits and presses Save, those local values overwrite the server's real configuration. A failed fetch should tell the user the values shown are not the server's. It must never lead to a save over the server, and the fetch should be retried later.

Right now initGui calls loadFromServer once per session and then sets session.configLoaded to true whatever happened. A null response or an exception is swallowed: the catch only keeps the current values, and the Chinese comment says so. The Save button is enabled as soon as session.modified or the list widget reports edits. So an edit made after a failed fetch can be pushed to the server, and the edited values started from stale local data. I'll have loadFromServer return whether it actually got JSON, and store that in configLoaded so the next initGui tries again. I'll also gate updateSaveButtonState on configLoaded && modified. I prefer that to only retrying, because the user can still edit and save between a failed fetch and the next init. In the catch I'll post a periodic notification through DlcScreenCompat with the "dlc_manager.server.config_load_failed" key and the exception message, so the user knows why Save stays off.

The test points the entry at a closed port while the screen opens, then restores PORT so a save would succeed if it were allowed. It toggles server support by clicking the "true" label, ticks the screen, and clicks Save. It asserts that DlcConfig.isServerSupportOnServer() is still true and that the last toast title is the load-failed message. That needs small helpers to render the current screen, find drawn text, and click it.